Tapping Stop repeating on the plan edit screen can bring up the "couldn't save" alert. That alert belongs to Save, and Stop repeating is not a save, so its wording misleads. Stop repeating should never raise that alert, while Save keeps it.

Right now the Stop repeating handler calls appModel.stopRepeating(found.id), then clears template and resets recurring to a fresh RecurringDraft. It wraps all of this in a try that catches IOException and sets showingSaveError. That flag drives the OkAlert with add_couldnt_save_title and plan_edit_save_failed_body, so a Stop repeating failure gets reported as a failed save. Its comment even says so. I am dropping the try/catch so the action just calls stopRepeating and clears the local state. I am also narrowing the alert's comment to say it covers save only. The Save path and its IOException handling stay as they are.

The risk is what happens if stopRepeating still throws an IOException. Nothing here would catch it. I still need to check in the app model whether it handles or reports its own failures, or no longer throws at all. I am not adding a separate error dialog here, because that would only repeat whatever the model does. A test should pin down three things. Stop repeating clears the template and resets the draft. It never sets showingSaveError. A failing Save still shows the alert and keeps the user's edits.